In both order-detail screens, the Java fields for the full-reduction ("manjian") promotion row are spelled "manjain". OrderDetail1Activity already names its row container manjian_rl, so one screen mixes both spellings. Please rename the misspelled fields to "manjian" in both activities so the names are consistent and searchable. The layout IDs and what the screens show must stay exactly as they are.

In OrderDetail2Activity, the TextView bound to R.id.manjain and the RelativeLayout bound to R.id.manjain_rl are both declared with the misspelling. The code that fills in the order hides the container when getActivity_name() is empty and sets that name on the TextView. OrderDetail1Activity has the same misspelled TextView field next to a correctly spelled manjian_rl bound to R.id.manjian_rl. The cause is only a typo in the field names. I rename the Java identifiers and leave the resource IDs alone. Renaming R.id.manjain and R.id.manjain_rl would mean changing the layout XML as well, and it would widen a cosmetic fix into resource churn. So the @BindView annotations keep referring to the misspelled IDs, and only the field names change.

Because these are ButterKnife-bound fields, the matching *_ViewBinding classes assign and null them by name. Those classes have to use manjian and manjian_rl in both the bind and the unbind paths, and their "field '...'" message strings should change too. The ViewBinding classes are probably regenerated on build, but a checked-in copy would fail to compile if it were left stale. The coupon-visibility check, which compares against the exact string "0", is unrelated and stays as it is. There is no behaviour to test beyond a clean compile. A quick look should confirm that the promotion row still hides and shows correctly.